The Hilt base class for the rankings fragment still depends on opaque short-named types and methods (b_2, m_2, a_2, and a component accessor called f()). It also builds its context wrapper directly instead of going through Hilt's fragment component manager. That makes the class hard to read and out of step with the other Hilt fragment bases that are moving to Hilt's real API. Please express it purely in terms of Hilt's own public and internal classes. Injection, the retained-fragment check, the wrapped inflater and the view-model factory must keep working exactly as they do now.

Today HiltRankingsFragment extends BindingMenuFragment and implements an interface named b_2. It exposes its component through a method called f(), which lazily builds a FragmentComponentManager under double-checked locking on a volatile field. In onAttach(Activity) it calls m_2.c with a boolean and the "onAttach called multiple times with different Context!" message. It wraps contexts with new ViewComponentManager.FragmentContextWrapper both in injectIfNeeded and in onGetLayoutInflater. Its default view-model factory comes from a_2.a(this, super.getDefaultViewModelProviderFactory()). The behaviour is fine. The problem is that none of those names says what it is, and they tie the class to helpers whose meaning a reader has to work out from how they are used.

From that usage the mapping is fairly clear. b_2 plays the role of Hilt's GeneratedComponentManager<Object>, and f() is its generatedComponent(). m_2.c is a state precondition taking a condition and a message, which is Preconditions.checkState. a_2.a wraps the fragment's default factory, which is DefaultViewModelFactories.getFragmentFactory. For the context wrapper I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager.FragmentContextWrapper by hand. This class already depends on FragmentComponentManager for findActivity, and the sibling bases (HiltBottomSheetFragment, HiltBaseFragment, the new BaseBindingFragment) use createContextWrapper too. With that, ViewComponentManager drops out of the imports entirely. createContextWrapper probably yields the same FragmentContextWrapper, so views inflated through the returned inflater should still reach this fragment's component.

Renaming f() to generatedComponent() is the one change with reach beyond this file. The override has to match the interface method name, and injectIfNeeded's cast to RankingsFragmentInjector must call the new name. Anything else in the project that calls f() on this fragment, or on a RankingsFragment through it, still needs a look and an update. The sibling bases are being converted the same way, so any shared helper that assumed f() should be checked as well.

Edge cases stay as they are. The precondition still passes on the first attach, because contextWrapper is null then. A reattach to a different activity still fails the check, and with Preconditions.checkState that is probably an IllegalStateException. injectIfNeeded still creates the wrapper only when contextWrapper is null, and it guards injection with the injected flag, so inject runs at most once. The cast to RankingsFragment remains, so only that subclass can be injected, as the class comment says. The locking in generatedComponent() is unchanged apart from the name.

A test should attach a RankingsFragment and check three things: injection happens exactly once across both onAttach overloads, getContext returns a non-null wrapper after attach, and the inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory and can build a Hilt view model. It should also cover attaching the same instance to a second activity, where the retained-fragment check throws with the expected message.